On the product page opened from the parts list, tapping the star icon does nothing, so users cannot collect (favorite) a product from that screen. Tapping the star should add the product to the user's collections, send the product's id to the server, and confirm with a "添加收藏成功" toast. It also needs a test so it does not break again.

ProductWebActivity already contains addOrDelCollection(), which probably posts to /si/collections/add with the part's id as typeId and shows "添加收藏成功" on success. The page also has an imgCollection view. Nothing connects the two, though. The activity binds clicks with ButterKnife @OnClick, as relativeBack does, but no handler is bound to imgCollection, so the tap is ignored. The smallest fix is one @OnClick(R.id.imgCollection) method that calls addOrDelCollection(). That reuses the existing add/delete logic and its collected-state branching. I could set a listener by hand in onCreate instead, but that would break with the activity's binding style. I should still check whether addOrDelCollection() sends the delete request for an already-collected part. That path stays as it is.

The test in ProductActivityTest builds the page with a Product that has partProductId 21 and collected set to 0, so the add branch runs. It stubs /si/collections/add with code 0 and clicks the star. It waits until the latest ShadowToast reads "添加收藏成功", then asserts that the recorded request contains typeId=21. This pins down both the wiring and the id that is sent.